The AddBankcardActivity presenter still points its generic parameter and getViewClass() at account.AddBankcardActivity. The view classes now sit under app.account, so that reference no longer matches where the view lives. The presenter should bind to app.account.AddBankcardActivity so the screen resolves and builds again, in line with the other account presenters.

Right now AddBankcardActivity extends ActivityPresenter<account.AddBankcardActivity> and returns account.AddBankcardActivity.class from getViewClass(). The view classes are being consolidated under app.account, and the sibling presenters are all moving too. BankListActivity and AddAddressActivity are going from account.* to app.account.*. The ones that imported delegate classes, like AccountRechargeActivity2 and SettingsDelegate, are switching to fully qualified app.account or app.ui views. This presenter has the same name as its view, so I keep the fully qualified form app.account.AddBankcardActivity rather than an import, which would clash with the class's own name. The type argument and the Class returned from getViewClass() have to stay identical, or the generic signature won't compile.

The province and city parsing, along with the addRequest handling, don't touch the view type. I still need to look for any remaining account.* references or casts elsewhere in the file. AddAddressActivity is also renaming onRequestError to onError, so I should check whether this presenter overrides that callback too. A test should confirm that getViewClass() returns app.account.AddBankcardActivity and that the activity inflates its view.